If a user backs out of the splash screen before it finishes, the dashboard still opens a moment later. Leaving the splash early should open nothing, both before the filter manager is ready and during the short wait after it is.

Today ActivitySplash passes a delegate to TuSdk.checkFilterManager. When onFilterManagerInited fires, it creates a Handler and posts the open of the dashboard 1000 ms later. The activity never cancels either step. So there are two ways to leak the launch. In the first, the user leaves before the filter manager reports ready, and the callback still arrives on a dead activity. In the second, the user leaves during the 1000 ms wait, and the posted runnable still runs.

I will handle both cases where they occur. At the top of the callback, I return early when isDestroyed() is true. In onDestroy, I clear the handler with removeCallbacksAndMessages(null) when it exists. The handler is null if the callback has not fired yet, so the null check matters. I don't try to unregister the delegate from TuSdk, because I probably have no API for that.

The test should cover both cases. The first destroys the splash straight after create. The second destroys it 500 ms after setup. Then it idles the looper well past 1000 ms and asserts that no activity was started.